In PagedPPTView, four methods (getScreenshotOfAllShape, sendText, sendTextComplete and reset) cast the result of viewPager.findViewWithTag(currentIndex) to WhiteboardView explicitly. The compiler and lint flag these casts as redundant, which adds noise to builds and code review. The casts should go so that the class compiles without those warnings and behaves exactly as it does today.

Each of the four methods looks up the current page's WhiteboardView with viewPager.findViewWithTag(currentIndex), casts it, null-checks it, and then calls a method on it. With current Android SDKs, findViewWithTag is generic. It is declared along the lines of `<T extends View> T findViewWithTag(Object tag)`, so the target type is inferred from the WhiteboardView declaration and the explicit cast is redundant. That is the source of the warnings.

Dropping the cast is the smallest fix, and it keeps the null checks and the calls in place. I could also pull the lookup into a shared helper, since the same line appears four times. I'll leave that for later so this stays a purely mechanical cleanup. Runtime behaviour does not change. The compiler still inserts a checkcast, so a view with that tag that is not a WhiteboardView would throw ClassCastException just as before. A missing view still returns null and the existing guard still handles it. Other lookups in the class that I'm not touching may have the same cast and are worth checking. Nothing new needs a test. Existing tests, or a manual check that screenshot, text sending and reset still act on the current page, are enough.